The Edit Logic Function dialog builds its labels with a bare numeric alignment argument. A reader has to know AWT's internal numbering to see what the code means. The dialog should state its label alignment by name, matching the cleanup of magic numbers elsewhere in the UI, with no visible change.

Right now LOSetFunction creates label1 ("Name of the function:") and label2 ("Number of inputs:") with the java.awt.Label constructor and passes 0 as the alignment. In AWT, 0 is Label.LEFT, so the labels are left-aligned. The literal hides that, and it is easy to confuse with 1, which is CENTER. The other dialogs and the main frame are getting the same treatment: Label.CENTER for alignments, Cursor constants for cursor ids, Color.pink for the packed RGB value, and a named TextArea scrollbar constant. Leaving this dialog on raw integers would be inconsistent.

I'll import java.awt.Label and pass Label.LEFT in both constructor calls. The constant equals 0, so there is nothing to test for behaviour beyond the labels still showing left-aligned. The bounds, the default "Y1" text and the rest of the dialog's layout stay as they are. I'll keep the fully qualified java.awt.Label in the constructor calls to stay close to the surrounding style.